The headless phone tests only check the game's internal state. They never look at what MicroEmulator actually draws, so a menu test can pass while the screen is still blank. Tests should be able to read the colour at a point on the displayed screen. Also, teardown calls hideNotify directly, so if the game threads never stop, the suite hangs. Teardown should fail with a clear message within a bounded time.

Right now stopThreads calls game.hideNotify() on the JUnit thread and then clearKeys. hideNotify waits for the game threads to stop, so a stuck thread hangs the whole run with nothing reported. I'll run hideNotify on a daemon thread, join it for at most 10000 ms, and assertFalse("game threads still running", hide.isAlive()). A daemon thread won't keep the JVM alive if it is left stuck. clearKeys still runs afterwards, as it does today. I'm using a join timeout instead of a JUnit rule timeout because only this step should be bounded, and the message names the cause.

For screen checks I'll add a small static helper, screenPixel(x, y). It reads one pixel from DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() with getRGB and masks off alpha, so callers can compare against plain 0xRRGGBB values. Painting happens on the emulator's own threads, so tests should poll through waitFor and not assert on a single read. MenuTest will wait until the pixel at (5, 50) equals 0x003366, the menu's dark blue background. The Canvas import is unused, so it goes.